After a successful email change, SetEmailActivity closes itself and broadcasts a CloseActivityEvent for MainActivity through an unclear, cryptically named bus accessor, `t9.c_2.c().k(...)`. Its helper imports also come from single-letter packages. The screen should publish through the same event bus the rest of the app subscribes to, so the main screen reliably closes after the account reset.

Today, when the email update succeeds, the activity clears the ChatDao, finishes, and posts the close event via `t9.c_2.c().k(...)`. The purpose of that call chain is unclear. The related screens (SetPasswordActivity, DisableAccountActivity, VerifyPhotoActivity) are moving to `EventBus.getDefault().post(...)`, and the subscribers, such as OnlineChatActivity, are moving to `EventBus.getDefault().register(...)` with `@Subscribe`. That means MainActivity will probably listen on that bus. An event posted on a different bus instance would never reach it, so the main screen would stay open after the account data is wiped.

I import org.greenrobot.eventbus.EventBus and post through `getDefault()`. I don't add a wrapper, so this file matches its siblings. I also point ColorUtils, CloseActivityEvent and ToastUtil at their `util`, `event` and `toast` packages, which is where the other activities now import them from. The post still comes after `finish()`. A test should confirm that a subscriber registered on the default bus receives a CloseActivityEvent carrying MainActivity's class name.